Some local variable names in the PayBills activity make the code hard to read. The variable for the summary file is just called `file1`. The receipt directory, and the array of files listed from it, reuse the name `pathfile_override_data`, even though they have nothing to do with override data. These names slow down anyone trying to follow the summary and receipt-upload logic. The variables should have names that describe what they hold. Behaviour must stay exactly the same.

In the summary section, the code builds a File from `fileDirPath` and the name "Summary.summary". It stores it as `file1` and checks `file1.exists()` before it lists the directory. Further down there are two nearly identical blocks that run after writing and closing `fo`. Each one builds a File from `RECEIPT_FOLDRER_PATH`, calls it `pathfile_override_data`, and lists its contents into `pathfile_override_data_Check`. It then walks the entries looking for files ending in ".paybill", and when it finds one it logs and starts `POS_Service`. The names are probably copied from some other part of the project where override data was being handled. Here they say the wrong thing about what the variables hold.

I'll rename them to `summaryFile`, `receiptFolder` and `receiptFiles`. Each is a local in its own scope, so nothing outside these blocks refers to them. Both receipt blocks get identical names because they are separate try scopes. Pulling the two duplicated blocks into a shared helper is tempting. That would be a structural change, though, and this is meant to be a pure rename. I'm also leaving `RECEIPT_FOLDRER_PATH` alone, misspelling included. It's a field that other code may use, so renaming it needs a separate look.

The loop variable `fileListRunner` stays as it is. The conditions, log tags, and service intent don't change either. `listFiles()` can still return null, and the loop doesn't guard against that. I'm not addressing it here. Since nothing behavioural changes, there's no new test to write. It's enough that the project compiles and that the summary screen and the receipt upload trigger still behave as they did.